Clearing cached course data for a set of course global IDs does not correctly remove the signed-in user's 3D course rows and 3D hole download-tracking rows. The 3D cleanup should key on the course ID as stored and on the current user, as the other course tables already do. Otherwise stale 3D data lingers after the course cache is cleared.

In DeleteAllCourseDataFromCacheTask, the loop over courseGlobalIds deletes the course and course-details rows with the ID as given. For the 3D tables it does something different: it converts the ID with toLong() and passes it to deleteByCourseGlobalId on the hole-download-tracking DAO and the Course3d DAO, along with encodedSignedInUserProfileID. Elsewhere, Course3dSaveOperation assigns mCourseGlobalId straight into courseGlobalId, so the stored key is probably not a Long. The 3D deletes should therefore take the ID unconverted, like the other two DAOs, and be scoped to both the user and the course.

I plan to call user-and-course delete methods on both DAOs (deleteByUserProfileAndCourse and deleteByUserAndCourse), passing courseGlobalId directly. I still need to confirm those queries and their parameter types in the DAO interfaces. I also need to check whether any other callers depend on the old deleteByCourseGlobalId. A test should insert 3D rows for two users and one course, run the task, and check that only the signed-in user's rows for that course are gone.